In the widget's refresh scheduling, the local variable that holds the result of cancelling the tagged work is named as though it were a WorkManager instance. A comment has to explain that it is really the cancel operation. The name should say what the value is, so the code reads correctly without that caveat.

Inside enqueueVelbetecWidgetUpdate, the value returned by WorkManager.getInstance(this).cancelAllWorkByTag(WORK_NAME) goes into a local called workManagerInstance. That call returns the cancel's Operation, not a WorkManager. The code then attaches a listener to its result, and inside that listener it builds the network-constrained periodic request. The misleading name is why the comment above it starts by apologising, with "Reads as the cancel's Operation despite the name". I'd rather fix the name than keep documenting the mismatch, so I'm renaming it to cancelOperation and updating the single use at result.addListener.

Once the name is accurate, the comment only needs to give the reason for waiting on the result: the new periodic request must not be enqueued before the old tagged work is cancelled. Behaviour stays the same. It's the same call, the same listener, and the same constraints and request built inside it. Since the variable is local, nothing else needs to change, and no new test is needed beyond the existing build still compiling.